Sending a message in a threads list before the view is fully set up can crash or misbehave. Showing a just-sent message should quietly do nothing until the list has both its adapter and its loader. A send should never fail because the list isn't ready yet.

Today addSentMessage null-checks only loader, and only to get the ZoomMessenger. When loader is null, zoomMessenger becomes null and the session becomes null, so the rest of the chain is skipped. But the session lookup dereferences loader, in loader.getSessionId(), only after zoomMessenger is non-null, so it is never reached when loader is null. Nothing checks adapter either, even though the later code that places the new message or bumps a thread's reply count probably works through it. So a send that lands before the adapter is set can throw.

I'd rather bail out at the top when adapter or loader is null than add more null-conditional steps down the chain. One early return makes the precondition explicit, and the rest of the method can assume both exist. The existing guards for a missing messenger, session or item stay as they are. A test should call addSentMessage on a view with no loader, and again with no adapter, and expect no exception and no change to the list.